The palette colours in GuiResources are called colorSlot0, colorSlot1, colorSlot3 and colorSlot7. These names say nothing about what the colours are for. Two other skin classes hold the same palette positions under names of their own, and the three sets of names do not agree. Code that paints a focused button or a focused panel frame is hard to read, and it is easy to pick the wrong palette entry. The same palette positions should carry the same descriptive names in every skin class. Default values, palette reading and reset behaviour should stay exactly as they are.

GuiResources keeps eight static ints for skin colours. Four of them, colorSlot0, colorSlot1, colorSlot3 and colorSlot7, are plain slot numbers. They get defaults 5934338, 16225309, 0 and 3289650 in two places, the static initializer and staticClinitSuperClone, and staticSuperCleaningRoutine resets them to 0. readPaletteAndRefresh overwrites pixels 0 to 3 of the palette strip into colorSlot0, colorSlot1, colorSlot2 and colorSlot3. Pixels 4 to 6 go to colorChatBackground, colorSlot5 and colorSlot6. colorSlot7 is never read from the palette. SkinResources and GuiSkin fill the same seven positions with the same defaults, but they use a different, inconsistent set of names. Pixel 0, for example, is colorBorder in one class and colorBackground in the other.

The callers show what these colours do. ComponentKinds fills a focused button with colorSlot1 and borders it with colorSlot0. It draws colorSlot3 around a focused non-button. Panel2 frames a focused panel in colorSlot1 when the content is active and in colorSlot3 otherwise. So I name pixel 0 colorSelection, pixel 1 colorHighlight and pixel 3 colorOutline. The unread 3289650 default becomes colorShadow. GuiSkin already comments that its colorShadow is never taken from the palette, so that name fits. I apply the same names to SkinResources and GuiSkin for their matching positions, so each pixel index has one name everywhere.

I leave colorSlot2, colorSlot5 and colorSlot6 as they are. Pixel 2 is colorTitle in SkinResources and colorText in GuiSkin. I can't tell which role is right for GuiResources, and a guessed name would be worse than an honest slot number. Pixels 5 and 6 have no clear use either, so they stay slot names in all three classes. That is more honest than the current names in the other classes, which suggest roles nobody has checked.

This is a rename, and no values or orderings should shift. Each of the three initialization paths must still assign the same number to the same palette position. The reset routine must still zero every field, including colorShadow. The palette read must keep its order, because a strip narrower than seven pixels throws partway through. Colours assigned before the throw stay changed, so reordering the assignments would change which colours survive. The javadoc on readPaletteAndRefresh lists the replaced fields and needs the new names. Every reader of the old fields has to follow: ComponentKinds and Panel2, and probably other painters I still need to find by searching for the old identifiers. Because the fields are public statics, the compiler will catch any reference I miss.

A test should check the defaults after the static initializer and after staticClinitSuperClone: 5934338, 16225309, 0 and 3289650 for the four renamed fields. It should check that staticSuperCleaningRoutine zeroes them. It should feed a seven-pixel palette and confirm that pixel 0 lands in colorSelection, 1 in colorHighlight and 3 in colorOutline, with colorShadow untouched. A strip shorter than seven pixels should change only the leading fields. The same checks against SkinResources and GuiSkin would confirm that the names line up across classes.